Drawing with the J2ME anchor values does not place images where games expect. Whatever anchor is passed, `drawImage` and `drawRegion` put the image's top-left corner at the given point. So bottom-right (40) or centred anchors land in the wrong place, and sprites and backgrounds appear shifted. Text from `drawString` also comes out as hollow outlines instead of solid glyphs. When no canvas is attached, the stored clip rectangle gets the wrong bottom edge. Anchored images should sit where the anchor says, including for rotated regions, text should be filled, and the clip should match the requested rectangle.

Today `drawImage` calls `setAlignment` and draws the bitmap straight at x, y. A comment there admits that alignment only changes text settings. `drawRegion` behaves the same way: it sets the alignment and then mirrors and rotates about the destination point, with no anchor shift. `drawString` sets `Paint.Style.STROKE` before `drawText`, which is why text is outlined. When `canvas` is null, `clipBounds` is set with a bottom of `width + height` instead of `y + height`, so any clip whose y differs from its width comes out with the wrong height.

I don't want to touch `setAlignment`, because it drives text placement through `textAlignOffset`. Instead I'll give the class the standard anchor bit values and add one small helper that, for a single axis, returns how far to move the top-left corner back: half the size if the centre bit is set, the full size if the end bit (RIGHT or BOTTOM) is set, otherwise zero. `drawImage` subtracts this from x and y before drawing. `expandBounds` then sees the corner that was actually drawn.

In `drawRegion` the anchor describes the region as it appears on screen. For transforms 4 to 7 that region is rotated a quarter turn, so its width and height swap. I'll take the horizontal offset from `height` and the vertical one from `width` in that case. The shift has to happen on `destX`/`destY` before the transform switch, since the switch rotates about that point.

There are a few edge cases. If both the centre bit and the end bit are set, centre wins. Odd sizes round the half down through integer division. An anchor of 0 and anything carrying BASELINE leave the vertical position unchanged. That matches top-left placement, and BASELINE has no meaning for images anyway.

Callers that compute their own clips, such as a canvas's per-frame `clipRect`, probably need a look for swapped width and height. The canvas-attached branch of clipping is worth checking too.

Tests should pin down these cases:
- BOTTOM | RIGHT puts an image at x − w, y − h.
- HCENTER | VCENTER on an odd-sized image gives the floored half.
- A non-square region with transform 5 uses the swapped sides.
- TOP | LEFT (20) is unchanged.
- With no canvas, a clip at nonzero y stores bottom y + height.
- `drawString` uses the FILL style.